On the Home tab, the next-visit card shows the wrong time whenever the studio's settings name a time zone different from the device's. The visit's start is already the studio's wall-clock time, so converting it again shifts it. Tapping the card should open that visit's class, and leaving the detail should return to Home without the class reopening. In the list of later booked classes, a tap does nothing unless the class is livestreamed; every row should open its class detail. Both taps should say which site the class belongs to, so the right class loads.

In `NextVisitViewModel` I see the card's date and time formatted in the time zone from `getSiteSettings()`, falling back to the device zone. The visit's start already arrives as the studio's wall-clock time and is read in the device zone. Converting it again to the site zone moves it by the difference between the two zones. So 09:15 shows as another hour whenever they differ. The fix is to format both the date prefix and the time suffix in `TimeZone.getDefault()` and no longer fetch site settings just for this. I'll leave a comment on why, because "use the site's zone" looks like the right thing to do to anyone reading it later.

Next, the card's tap. `bookNowNavigation` in `HomeViewModel` is built with `map` over `bookLiveEvent`, and `ToClass` gets the class id as a string, the start instant and the date text, but no site id. Class detail needs the site to find the class, so I'll add `siteId` to `ToClass` and to `openClassDetails`, and `HomeFragment` will pass `event.siteId`. Passing `classId` straight through probably means the navigation argument's type changes too, and every other caller of `openClassDetails` needs a look. The `map` also worries me: a mapped LiveData keeps its last value and replays it to a new observer. After popping back from class detail, the Home view's observer would probably get the old `ToClass` again and navigate straight back. Building it as a `LiveEventSource` fed with `addSource` should deliver each tap once, the same way the other live events in this view model work.

The upcoming list is the third part. `UpcomingClassesViewModel.onClassClicked` returns early unless `livestreamUrl` is non-blank, and otherwise builds `VideoPlayerFragmentArgs` to play the stream. Any in-studio class therefore does nothing on tap. I'll have it emit the `PromoClassEntry` itself. `HomeViewModel.upcomingLiveEvent` changes type to match, and `HomeFragment` observes `upcomingLiveEvents()` and navigates to class detail. It passes the entry's start instant, `classInfo().classId`, `classInfo().siteId`, and a null date, since the entry has no preformatted date text. This means livestreamed rows no longer play straight from Home. I think that's acceptable because the class detail is where the rest of the app joins a class, but whether detail offers joining still needs a look. The video imports go away from the upcoming view model.

For edge cases, a visit with no `startDateTime` passes a null start to navigation, same as before for the card. An entry whose `classInfo()` lacks a site id would send whatever default it carries, so I should check what class detail does with that.

The Home test should pin down each of these. One case seeds a visit for tomorrow at 09:15 whose class stands in as Vinyasa Flow. It waits for the title, then compares the details text against the same instant formatted in the device zone with "EEE, MMM d" and "h:mm a", joined by " · ". Then it clicks the card, which I reach through the parent of its loading overlay, and waits for `classDetail` showing Vinyasa Flow. After `popBackStack` it confirms the card is back and the destination is still `navigation_home`, which catches a replayed event. A second case seeds two visits, so Yin Yoga, two days later, lands in the upcoming list. It taps the first row and expects class detail named Yin Yoga.

Because these tests leave class detail and other screens open, I'll call `closeScreens()` in the `@After` before stopping the server. That way one test's activities don't leak into the next.